Users on an organization's detail page have no way to say which event days they can meet that organization for match meetings. We want a per-day checklist of the current topic's days. The chosen days must be kept on the stored event so they survive restarts, along with when they last changed.

Today the Event Realm model holds bookings and a visited flag. It has nothing for a set of chosen days. The new availability section hands back the full sorted selection as a RealmList<Date> after every tap, so the model needs a place to store it. I am adding a selectedDates RealmList<Date>, documented as start-of-day dates, and a selectedDatesTimestamp in milliseconds recording the last change. Both get plain getters and setters like the existing fields. Storing the list, rather than deriving it from bookings, keeps availability separate from real appointments.

A new persisted field on a Realm model probably needs a schema version bump and a migration, and that still needs a look. The list may be null on older or new objects, so callers have to handle that. The setter does not update the timestamp itself, so the caller must set it. A test should round-trip a list of dates and a timestamp through Realm and check their order and values.